The highlights fetch in TvGuideModel is hard to read. It copies fields into throwaway locals with meaningless names (cache, key, dataModel, model, urls, dailyRecsDecoder, tag), and the region values are called str and str2. One of those locals, dataModel, is never used. Please tidy this block so it reads directly off the fields, with descriptive names for the region and subregion. This is a readability cleanup only. The cache placeholder, expiry, URL format and download task setup must behave exactly as they do now.

Inside the isFetchRequired branch, fetchData aliases nearly every field into a local before using it. This.cache becomes cache, dayKey becomes key, sharedState is copied into both dataModel and model, endpoints becomes urls, downloadCache becomes dailyRecsDecoder, and requestTag becomes tag. None of these locals is reassigned, and dataModel is never read at all. The two bouquet selection values are called str and str2, which hides that they are the region and subregion in the highlights URL. This looks like mechanical noise rather than intent, so I can remove it without changing behaviour.

My plan is to use the fields directly. The INPROGRESS placeholder goes in with cache.put(dayKey, ...). The task is built as new GenericDownloadTask(sharedState, url, downloadCache, requestTag, "gzip", false, false, "4"). I'll rename str and str2 to region and subregion. I thought about pulling the URL building into a helper, but that would add structure this small block doesn't need. I'll also keep the two separate getBouquetSelection() calls instead of caching the pair, so the call pattern stays as it is. The comments on expiry, the placeholder and the epoch-seconds URL stay, since they still describe the code.

Order matters for the edge case the placeholder comment describes. The cache key has to exist before the request starts, so the put stays ahead of building the task. The min expiry, the earlier of four hours and midnight, is unchanged. Nothing outside this method should need changes. A test should assert two things. First, the cache holds an INPROGRESS entry for dayKey once the fetch starts. Second, the request URL is the highlights base plus region/subregion/epoch-seconds, for example "/1000000000" for a time of 1,000,000,000,000 ms.